The serializer for LegadoContentRule does not build. Its deserialize and serialize methods assign what beginStructure returns to types that do not match the kotlinx.serialization decoder and encoder interfaces. The same problem affects the sibling rule, source and model serializers. Content rules need to serialize and deserialize again without changing their encoded form.

In deserialize, the result of decoder.beginStructure is stored in a SerializationReader from the reading package. beginStructure on a kotlinx Decoder returns a CompositeDecoder, so the reader should be typed as CompositeDecoder and the old import replaced. The rest of the method probably uses only calls that CompositeDecoder already offers, but I still need to check each one. In serialize, encoder.beginStructure's result goes straight into a SerializationWriter. That only works if the encoder returns that exact type, which it probably does not.

I could retype the writer as the plain composite encoder. However, the body calls shouldEncodeElementDefault and encodeNullableSerializableElement on the writer, so I would rather keep SerializationWriter and wrap the composite encoder in it. The sibling serializers assign beginStructure's result directly in the same way. I need to confirm that SerializationWriter has a constructor that takes the composite encoder and forwards to it, endStructure included.

A round-trip test should check that a null content is omitted unless defaults are encoded, and that all fields decode back to the same values.